The OT request dialog calls its fragment, lifecycle and library methods by short, unclear names such as a, q0, o0, s, u, L, Y, j and m. Its lifecycle overrides are named the same way. Nobody can tell at a glance which callback runs when, or what a call like q0() or o0() does. The same is true of the confirm dialog beside it. I want these fragments to use the standard AndroidX and library names: onCreateView, onViewCreated, onAttach, dismiss, requireContext, getArguments, Instant.now() and the rest. That makes the code readable and reviewable. Behaviour must not change.

Right now RequestOtDialogFragment works, but it reads like a puzzle. The class overrides a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(Context) and Y(). From the bodies these are clearly view creation, view setup, attach and view teardown. The body then calls q0() to close itself and o0() or u() for a context. It calls s() for arguments and L() for the root view. It calls a(R.string...) for strings, j(false) to make the dialog non-cancelable, s0() for the dialog and m(args) in the factory. The LiveData observer has the same problem: a(this, observer) with a callback named a. So do ViewModelProviders.a(...).a(SendOtViewModel.class) and the current-time call Instant.d().c(). None of these names says what it does, so every review of this dialog means working out the names again.

The fix is to name each call and override after the framework method it is. The bodies make each mapping clear. Y calls super and then onDialogClosed, so it is onDestroyView. The override that sets cancelable and the soft input mode and then inflates is onCreateView. The one that injects before calling super with a Context is onAttach. q0 is dismiss, o0 is requireContext, u is getContext, s and m are getArguments and setArguments, L is getView, and s0 is getDialog. The observer becomes observe with onChanged. I keep both the typed onChanged(ViewState<Boolean>) and the onChanged(Object) that casts and forwards to it. I could add thin wrappers or comments next to the old names instead, but that leaves two vocabularies. Renaming straight to the framework names is simpler and matches how SearchEmployeeDialogFragment already names its onAttach override.

One call is more than a rename. durationText is called with context, null, 2, null, and those trailing values look like filler for default parameters. I switch to the plain durationText(inTime, context) form, and ConfirmOtDialogFragment gets the same treatment for timeAgo. I still need to check that the two-argument forms exist and keep the same defaults. If they don't, the shown text would change.

Behaviour has to stay the same, so I watch the ordering that the comments already promise. Injection stays before super.onAttach. Loading still shows the message_send_ot string, and every other state dismisses the loader first. On success the code still shows a toast, then calls dismiss(), then calls listener.onCancel(). The close button still calls dismiss() before onConfirm(). currentTime is still read once through Instant.now().toEpochMilli(), so btn_out_time shows the same value that is sent as outTime. The not-today label keeps its " (date)" suffix. The null checks on getArguments, the parcelable, getDialog and its window, and getView inside findViewCached all stay as they are.

The sibling files have to change with this one. ConfirmOtDialogFragment gets the same lifecycle and helper renames, and its comments get updated to the new names. The comment and click handler in CurrentTimeClickListener switch to Instant.now().toEpochMilli(). SearchEmployeeDialogFragment moves to named calls such as ContextCompat.getColor, AndroidSupportInjection.inject and dismissAllowingStateLoss. Its view model lookup and visibility helper also change. I need to read those edits carefully, because they are more than renames.

Tests should confirm that the framework really calls the renamed overrides. Opening the dialog should fill btn_in_time, btn_out_time and tv_ot_hour. A ContentState should show the toast, dismiss the dialog and call onCancel exactly once. The close button should call onConfirm. The out time on screen should match the value sent. The in-time label should carry a date only when the in time is not today. The dialog should stay non-cancelable.